Several local variables in the MPI operation code have cryptic or misspelled names: `db` for a joined string, `sourId`, `queryFiled`, `ss`, `mergerMpi`, `mId`. This makes the merge, registration and photo logic harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In `CommonMPIOperation`, one block joins each multi-field list into a comma-separated string using a builder named `db`. That name suggests a database, not a string being built, so `joined` fits better. In the localInfos helper, `sourId` holds `AppDomainContext.getName()` and is prefixed to the mpiId, and `sourceId` says the same thing spelled out. Neither rename touches logic. The leading-comma-then-`substring(1)` join stays as it is, an empty list still leaves the key out, and the "<domain>_<mpiId>" format is unchanged.

The same cleanup goes across the related handlers so the naming is consistent. `queryFiled` becomes `queryField`, the session `ss` becomes `session`, `mergerMpi` becomes `mergedMpiIds`, and in `mergePhotos` the photo map becomes `oldPhoto` and the id parameter `photoMpiId`. `removeOtherMergeInfo` is public, but renaming a parameter does not affect callers. The existing tests should pass unchanged. If I add one, it should pin the join output, for example ["a","b"] giving "a,b", and the "A_123" local info.